The download routine in Aktualisierung names its HttpURLConnection variable `mit`. That reads like the German preposition "with", so it says nothing about what the object is and makes the method harder to follow. Several other classes have the same kind of puzzling local names, such as `tore`, `weg`, `liegen` and `haufig`, and are being cleaned up too. I want this variable renamed to say what it holds, a connection. Behaviour must stay exactly the same: same timeouts, redirect handling, status check, progress source and cleanup. The point is only to make the update download code easier to read.

The download method opens an HttpURLConnection and stores it in a local called `mit`. It sets a 15-second connect timeout and a 30-second read timeout, turns off caching, follows redirects, and sets the User-Agent when `agent` is non-null. It returns false on any status other than HTTP_OK. If no expected size was passed in, it takes the total size from getContentLength. It streams into the `.teil` file while hashing, and in the finally block it deletes the part file and disconnects. The logic is fine. The only trouble is that `mit` is an ordinary German word and tells the reader nothing about the object, which is odd next to `teil`, `ziel`, `hash` and `verzeichnis`.

I'll rename it to `verbindung`, which says plainly that it is the connection. A shorter `con` or an English name would clash with the German naming used everywhere else, and `verbindung` matches the descriptive names being chosen in the sibling classes, like `faeden`, `dateien` and `anzahl`. Every use has to change together: the declaration with its null initialiser, the cast assignment, the five setup calls, the getResponseCode check, the getContentLength fallback, getInputStream in the try-with-resources, and the null check plus disconnect in finally. If I miss one, it simply fails to compile, so nothing can go wrong quietly. The English comment about the ClassCastException does not name the variable, so it needs no change. I should also check that no other local in this method is already called `verbindung`.

Nothing here changes behaviour, so I don't need a new test. The existing download tests, if there are any, should still pass unchanged: a 200 response writes and renames the file, a non-200 response returns false, and the part file is removed on every exit path.